Null checks and equality tests across the codebase go through unclearly named helpers on p7.k_2 (W, a0, Z, u), so readers cannot tell at a glance what each call asserts. They should read as the standard Kotlin intrinsics they stand for, with no change in behaviour.

In this slider callback, each branch updates one of the two states, reads speed and pitch back, fetches the controller from controllerProvider, checks it with p7.k_2.W, and then calls controller.p with a new y0_2. W is probably a not-null assertion that throws when the controller is missing, but its name hides that. Elsewhere the same class is used as a0 for parameter checks, Z for expression-value checks, and u for equality. I am replacing them with Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings, rather than adding a local wrapper that would only be another name to learn.

The sibling lambdas, DrawablePainter and the navigator class need the same substitution, and so do any further callers of p7.k_2 helpers. These still need a search. Whether p7.k_2 can then go away depends on what else it holds, and that still needs a look. The else branch passes pitch2 before speed2 to y0_2, while the other branch passes speed first. I leave that order as it is here and flag it for a separate look. Tests should confirm that a null controller still throws before p is called. They should also confirm that a non-null controller receives a y0_2 built from exactly the arguments the branch passed.